In the around-closure classes for touch and gesture handling, `run` takes a parameter named `state` that hides the inherited `state` field. The code then has to copy the field into a local called `state2`. That reads as confusing and invites mistakes. The closures should name things plainly and keep behaving exactly as they do now.

Right now `ZoomImageGestureTapResult.run(Object[] state)` never touches its parameter. It copies `this.state` into `state2`, then casts slot 0 to `ZoomImageView.ScrollGestureListener`, slot 1 to `MotionEvent` and slot 2 to `JoinPoint`. It passes them to `handleDoubleTap` and boxes the boolean result through `Conversions.booleanObject`. The parameter name shadows the field, and a reader could easily think the arguments are being used. The `state2` name only exists to work around that shadowing.

I'll rename the parameter to `args` and the local to `state`, so the local clearly mirrors the field it copies. Dropping the local and writing `this.state[...]` everywhere would also work, but it is noisier. The same pattern appears in the other closures, including the fling and scroll ones with six slots, the handleLongPress one that returns null, and the int-returning `ZoomImageValueB`, so I'll apply it to all of them consistently. Behaviour must not change. Slot order, casts and boxing stay identical. A test should confirm that `run` still reads from the captured state and ignores the argument array.